Attaching a file from the Downloads provider in the feedback screen can crash the app. This happens when the document id is not a plain number, since some devices and Android versions return ids like "raw:/..." or "msf:123". Such attachments should fail gracefully and leave the path unresolved instead of crashing.

For URIs whose authority is "com.android.providers.downloads.documents", the current code takes the document id from DocumentsContract.getDocumentId and passes it straight to java.lang.Long.valueOf. It appends the result to "content://downloads/public_downloads" and calls Intents.queryFilePath on that. The existing comment already admits that the id must be numeric, or Long.valueOf throws NumberFormatException. Nothing catches that exception, so a non-numeric id takes down the activity.

I'll parse with docId.toLongOrNull() and only build the content URI and query when the result is non-null. Otherwise filePath keeps whatever value it had before, probably null, and callers should probably already handle an unresolved path the same way as other unknown URIs. That still needs a look. I prefer this to a try/catch around Long.valueOf because it is narrower and reads as intent. Resolving "raw:" ids directly would be a separate improvement. A test should check that a numeric id still reaches queryFilePath, and that ids like "raw:/storage/x" or "msf:5" return without an exception.